The details fragment imports several helpers under aliases instead of their real names: the navigation extension, the throttled and debounced click listeners, the toast extension, the copyright dialog class and the option-action enum. A reader who searches for `navigateSafe`, `setOnSafeClick`, `showToast`, `CopyRightDialog` or `WallpaperActionType` finds no declaration, and has to map each alias back to its import before they can see what is being called. The fragment should refer to each of these by its declared name, so the code is easy to search and read. Behaviour must not change.

At present the fragment renames six imports with `as`. `moveFm` becomes `navigateSafe`, `setThrottledClickListener` becomes `setOnClick`, `setDebouncedClickListener` becomes `setOnSafeClick`, `toast` becomes `showToast`, `CopyrightDialog` becomes `CopyRightDialog`, and `TypeActionInOption` becomes `WallpaperActionType`. The call sites use the aliases: the toasts in the two set-wallpaper result paths, the click handlers on `ivBack`, `layoutLoading` and `imgHome`, the copyright dialog built around the Hilt `FragmentContextWrapper`, the two navigations in `navigateToHome` and in the setup-success branch, and the declared type of `wallpaperDownloader`.

The trouble is readability, not correctness. Some aliases suggest a different meaning from the target. `setOnClick` sounds like a plain listener but points to the throttled one. `setOnSafeClick` points to the debounced one, and nothing in the alias says "debounced". `CopyRightDialog` differs from the real class only in one capital letter, which makes it easy to mistake for a separate type. `WallpaperActionType` hides the fact that the field holds a `TypeActionInOption`, even though the field is named `wallpaperDownloader`. Anyone grepping for the declared names misses these usages in this file.

My fix is to drop the `as` clauses and use the declared names at every call site. I could keep the aliases and add comments, or rename the declarations themselves to match the aliases. Renaming the declarations would touch the extension and util files and every other caller, which is far more than this cleanup needs. Comments would leave the search problem in place. Using the real names is local to this file and removes the indirection completely.

There is one edge case to check. Removing an alias can cause a name clash if the real name is already imported from another package. I need to confirm that nothing else in the file imports a `toast`, `moveFm` or `CopyrightDialog` from somewhere else. I also need to confirm that the fragment's base class has no member called `toast` or `moveFm`, because a member would take priority over the extension. `context.toast(...)` and `it.toast(...)` are called on a `Context` and on an `Activity`, so both should resolve to the same extension as before. `moveFm(...)` is called without a receiver inside the fragment, so it relies on the fragment being the implicit receiver, as `navigateSafe` did. Each alias maps one to one onto its target, so every call should resolve exactly as it does now, with the same arguments. That includes `SwipeSetupAction`, `RecommendShowAction` and `IgnoreViewClickAlt.INSTANCE` for the listeners, and the `R.id.detailsFragment` source id for navigation.

Nothing outside this file should need to change, because import aliases are file-scoped. `wallpaperDownloader` keeps the same type, so Java or Kotlin callers that read or assign it see no difference. I should still grep the file for any leftover alias use, including inside lambdas or apply blocks. A stale alias would fail to compile, so the compiler will catch any I miss.

Since behaviour is unchanged, the test goal is to pin down that nothing shifted. The module must compile. Tapping back must still go through the debounced listener, so a rapid double tap fires once. Taps on the loading overlay must still be throttled and ignored. A successful set-wallpaper result must still show `message_complete_set_wallpaper` and navigate away. When `pageIndex` is non-zero, the app must still go to the setup-success destination, and otherwise to home. The copyright dialog must still appear once per screen.